LetterHeadFillTask carries leftover naming noise that makes it harder to read. The loop that finds the selected visiting card uses an odd counter name, i7. The logo-copy step builds a throwaway string variable only to pass a key. I want these tidied with no change in behaviour.

The loop over visitingCards uses a counter called i7, which is unclear and suggests some relation to other counters that doesn't exist. A plain i reads better. The loop still stops at the first card with isSelected() true. If none is selected, index stays 0, and the existing comment about get(0) on an empty list stays accurate. In the logo branch, a local str holds "imgSrcPath" only to hand it to obShapeImageSrc.getString. Inlining the literal removes a name that tells the reader nothing. I'm not extracting a constant because the key is used once here. The same kind of tidy-up is probably going on in sibling classes like SplashTimer and RewardAdListener.

I'll leave everything else untouched: the try-with-resources copy, the truncation comment, and the tmp reuse. No API or field changes, so nothing outside this file needs updating. A test would only need to confirm two things. The first selected card's index is still picked. The logo path is still read from the "imgSrcPath" key.